The freefall simulator fragment carries dead code. Its factory method builds a Bundle that is never attached. Its touch handler and its layout listener compute display metrics and screen locations that nothing reads, and the listener also queries the dial's location twice. This clutter triggers lint warnings and makes the dial-centre logic harder to follow. The code should be cleaned up with no change in behaviour.

This is part of a wider cleanup of unused locals across the fragments. In FreefallSimulator, newInstance creates a Bundle args that is never passed to setArguments, so I can drop it. In the onTouch handler, when not simulating, the code fills location_back from analog_back and populates a DisplayMetrics, but neither is used afterwards. The handler goes straight on to requestDisallowInterceptTouchEvent and the needle ImageView. In onGlobalLayout, the DisplayMetrics and the layout_heights array are also written but never read. The only thing that matters there is location, which feeds centerY. I'll keep that single getLocationOnScreen call and remove the duplicate.

The removed calls have no side effects that anything depends on. getLocationOnScreen only fills the array passed in and getMetrics only fills the DisplayMetrics passed in, so behaviour should stay identical. The comment about centerY being 0 before layout still holds, and I'm leaving that ordering alone. I still need to check whether DisplayMetrics is imported and used elsewhere in the file before deciding whether its import can go. To verify, compare dial touch angles and needle movement before and after. They should match exactly, including touches made before the first layout pass.